Several job tests each re-ask the app for its WeChat app id by calling setIWXAPI themselves. They do this because the app's own start-up request ran before the test's stub backend existed. The retry should happen once, wherever the test backend starts, so that no test has to remember it and new tests don't break silently.

Today MoneyJobsTest.safe, AccountJobsTest.bindsWeChat and SessionJobsTest's weChatLogin each cast the application to MyApplication and call setIWXAPI. Each carries the same comment: the app asked at start-up, before this test's backend ran. The cause is ordering. The application's start-up request goes out before Host starts StubServer and sets the express.server property. So any test that needs the WeChat app id must repeat the request, and one that forgets gets a null IWXAPI. That differs from a phone, where the backend is already up before the app starts.

The natural place to fix this is the Host method that stops any old server, starts StubServer and publishes its port. Calling setIWXAPI on RuntimeEnvironment.getApplication() right after the property is set fixes the ordering for every test at once. I prefer this to a shared JobTest helper, which tests would still have to remember to call. With that in place, I remove the per-test calls and the now-unused MyApplication import here. The tests that poll until getIWXAPI() is non-null keep that wait, since the request may still be in flight. One thing still needs a look: whether repeating the request is harmless for tests that never use WeChat. A test should pin down that after the server starts, getIWXAPI() becomes non-null without the test calling setIWXAPI itself.